The Me fragment links straight to the search, edit-profile and shop screens, but the article and profile features those screens belong to are not ready in this build. That keeps the fragment from compiling and blocks everything around it. For now, Me should build and run without those screens. The search icon, edit-info button and print text should do nothing. Each dropped link should be easy to find and restore once its feature arrives.

Right now `onClick` in `Me` handles `R.id.search_icon`, `R.id.edit_info_button` and `R.id.print_text` the same way. Each builds an `Intent` for `SearchUsersAndArticlesActivity`, `UserInfoActivity` or `ShopActivity` and calls `startActivity`. The file also imports those three classes. Those classes probably cannot be resolved until the article and profile work is done, and the imports alone are enough to break the build.

I don't want to invent placeholder activities or touch the layout to hide the views. Either would be extra work to undo later. Instead I'll comment out the imports and the two-line bodies of those cases. Each comment gets a `WAITING(article)` or `WAITING(profile)` tag, which is the convention used for the same problem elsewhere, such as the `ArticleDetailsActivity` link in `Production`. A single search per tag will bring each link back when its feature lands. Each case keeps its `break`, so clicks on those views simply fall out of the switch.

The local `Intent intent` declaration stays. After this it is never assigned, but Java still compiles because it is never read. The `open_sidebar_icon` case and its `EventBus` post of "拉开侧边栏" stay as they are.

To check, I'd tap each of the three views and confirm nothing launches and nothing crashes. The sidebar icon should still open the sidebar. Other files may still import these classes and need a look for the same treatment.